The goods detail screen's code uses vague variable and parameter names. The status callback takes a parameter called `eventId` even though it receives a status. The SKU loops call their item `ite` in one place and `it` in another. The code should read clearly and consistently, with no change in behaviour, so later work on SKU selection and cart-count observation is easier to follow.

`onStatusChanged` has an empty body, and its parameter is named `eventId`. The method name says it gets a status, so I rename the parameter to `status`. That is a local rename, so no caller needs to change. Nothing in the body reads the parameter, so behaviour cannot shift. I should still check whether the interface that declares this method names the parameter differently. If it does, I'd probably want the two to match, but the activity compiles either way.

There are two loops over `skuList`. The first keeps the index of the last SKU whose `isSelect()` is true, and it leaves `selectedSkuIndex` alone if none is flagged. The second subscribes this activity to `observeCartNum(getSkuId(), getCartGoodsNum())` for each SKU and calls `updateBuyButton()` on every change. The loop variables are `ite` and `it`, which are inconsistent, and `it` reads like Kotlin. I name both `sku`. Each is scoped to its own loop body, so the shared name cannot clash. No test needs new assertions. Existing behaviour around selected-index choice and button refresh should stay exactly as it is.